The generated-style view binding classes write `setTag((Object) null)` everywhere they clear a view's lookup tag. The cast adds noise and makes the constructors harder to read. It should read as plain `setTag(null)` throughout the project, with no change in behaviour.

Each binding constructor maps its views with `mapBindings`, stores them in fields, and calls `setTag((Object) null)` on the tagged ones, such as `rootLayout`, `dateText`, `totalValueText` and `serialCountText`. After that it calls `setRootTag` and `invalidateAll`. Android's `View` has only a one-argument `setTag(Object)` and a two-argument `setTag(int, Object)`. A single null argument therefore already resolves to the `Object` overload, and the cast does nothing. Dropping it leaves each call bound to the same method, so tags are cleared exactly as before.

The one risk is a custom view that declares its own one-argument `setTag` with a different reference parameter type. That would make `setTag(null)` bind to that more specific overload instead. The call sites also include `AvatarView`, `CircleImageView` and `CardView`, so these probably need a quick check. I am applying the edit to every binding file at once so the style stays consistent. Verification is a clean compile, plus a check that binding views still have null tags after construction.